Submitting the SMS code to delete a permanent user goes around the detail view model: the function reference starts its own coroutine in the view model's scope with a separate task object. Deleting a user should run through a single entry point on the view model, so the flow is easier to follow and maintain.

At present, SubmitSmsCodeFunction.invoke casts its receiver to PermanentUserDetailViewModel. It then calls viewModelScope.launch with a DeletePermanentUserTask built from the view model, the SMS code and a null continuation. So the reference has to know about coroutine scopes and about a task class that lives apart from the view model. I want invoke to call viewModel.removePermanentUser(smsCode) and let the view model decide how to launch the deletion. That lets me drop the viewModelScope, launch and DeletePermanentUserTask imports here, and the KDoc should point at the view model method instead of the task.

The alternative is to keep building the task in this file. That would leave two places that know how deletion starts, so I am not doing it. The view model needs a public removePermanentUser(String). It probably launches in its own scope and calls DeletePermanentUserUseCase, and I still need to check that it handles errors the same way the task did. A test should check that invoking the reference with a code triggers exactly one deletion, using that code.